Two image URL helpers ignore their size and quality arguments. appendSizeLimit always writes the MAX_SHARE_IMG_SIZE limit, whatever sizeKb the caller passes. appendQualitySuffix always appends the 80 quality suffix, whatever quality the caller asks for. Callers that need a different size cap or quality silently get the defaults, so image weight and fidelity can't be tuned per use. Both helpers should honour the value they are given, and the patch dispatch should forward that value too.

Right now appendSizeLimit takes url and sizeKb but never reads sizeKb. When the url is non-empty and contains "imageMogr2" or "imageView2", it appends "/size-limit/" plus MAX_SHARE_IMG_SIZE plus "k!". It also passes MAX_SHARE_IMG_SIZE into PatchProxy.isSupport and accessDispatch. appendQualitySuffix has the same problem: it hardcodes 80 both in the PatchProxy argument array and in the "_80q" suffix. The parameters look like they were added without wiring them through. The doc comment even states that the constant is always used.

The fix is to use sizeKb and quality everywhere the literals appear: in the object arrays handed to PatchProxy and in the built string. I'm not keeping the constant as a fallback inside the method. That would bring back the same silent override, and callers who want the old behaviour can pass MAX_SHARE_IMG_SIZE or 80 explicitly. MAX_SHARE_IMG_SIZE stays in place as the shared default. The Javadoc changes to say the given size is used, with 1000 as the example value.

The conditions themselves don't change. Empty or null urls still come back unchanged from appendSizeLimit. appendQualitySuffix still dereferences url without a null check, which I'm not touching here. I should look over the existing callers, since any that passed an unrelated value will now see it take effect.

Tests should cover these cases:
- A Mogr2 url with a non-default size, e.g. 500, gets "/size-limit/500k!".
- A url without the directive is returned untouched.
- An empty url passes through unchanged.
- An "@" url on an own image host with quality 60 ends in "_60q".